The next-song button in the music player panel misbehaves. When the song it lands on is missing, the stored index can move past the end of the list instead of wrapping to the start. Tapping next with an empty list should do nothing rather than risk a crash.

Right now the ivNext handler picks the next song path. It uses mMusicList[mCurrentIndex + 1] when that index exists and otherwise wraps to the first entry. When the song-exists check fails, it shows song_not_exist and sets mCurrentIndex to mCurrentIndex + 1 without any bound. So on the last song, a missing file pushes the index one past the end. The next tap then falls into the wrap branch, but the index itself stays out of range, and any other code that reads mCurrentIndex probably sees a bad value. With an empty list, the wrap branch would read index 0 of nothing.

I'll make the failure path advance the index with the same rule used to choose the path: increment when size > index + 1, otherwise reset to 0. That way the stored index always matches the song that was just checked. I'll also return early from the click when mMusicList is empty. A test should cover three cases: a missing last song resets the index to 0, a missing middle song increments it, and an empty list leaves the index alone and does not throw.